The shared onboarding API that this screen relies on has been reshaped. The onboarding type is now read as a property instead of through a getter, and the back-button helper is now a plain function that takes the view instead of an extension on it. This second-entitlement welcome fragment still uses the old forms, so it no longer lines up with that API. It needs to build against the current API and behave exactly as it does today.

Right now the fragment calls `metaDataViewModel.internalApi.getOnboardingType()` in three places, each time comparing the result with `OnboardingType.INSTANT_CASH`:
- to set `isInstantCash` on the binding in `onCreateView`,
- to decide whether to log the VIEWED event for `ONBOARDING_IC_START` in `onViewCreated`,
- to decide whether to log the NEXT event when `buttonNext` is clicked.

It wires the back button by calling `setupBackButtonToPopBackStack` as an extension on `view`, inside `context?.let`. The shared pieces have changed shape. The internal API exposes `onboardingType` as a property, and the back-button helper now takes the view as its first argument. The same reshaping appears elsewhere: `reviewMode` becomes `isReviewMode`, `setScreenHeader` becomes the `screenHeader` property, and `getInternalApi()` becomes `internalApi`. So this screen has to follow along.

I keep the changes mechanical. I switch to property access for the onboarding type and pass `view`, `R.id.action_back`, `progressModel` and `lifecycleActivity` to the helper in that order. I could add a local extension wrapper to keep the old call shape, but that would hide the shared API and drift from the other fragments being updated the same way. The `context?.let` guard stays, so the back button is still wired only while a context exists. In `onViewCreated` the `view` parameter is non-null, so passing it is straightforward. Other callers that pass a nullable `Fragment.view` probably depend on what the helper accepts, and that still needs a look.

Tests should pin down the existing behaviour. With `INSTANT_CASH`, the binding flag is true and both VIEWED and NEXT are tracked. With any other onboarding type, the flag is false and neither event fires, but the step still completes. Back should pop the back stack.